The server profile name "default" is hardcoded as a string literal in many places: template sync and draft saving, layout sync, color profile drafts, and startup loading. A typo or a later rename could silently send requests to the wrong profile. One shared definition is wanted.

In GroupTemplateManagementViewModel, syncFromServer calls syncRepository.syncPublishedTemplates("default"), and the draft-saving path passes profile = "default" to syncRepository.saveDraft. The same literal appears in the layout, color profile and launcher view models and in AppContainer's startup coroutine. That coroutine also passes "default" as the layout name to loadLayout. Nothing ties these strings together, so they can drift apart. I'll reference a named profile constant on LayoutConfig in the data.remote package instead. It sits next to the remote layer that actually uses the profile.

The profile and the layout name both happen to be "default" but mean different things. So for the loadLayout call I keep a separate name constant rather than reusing the profile one. The value must stay "default", so every request still goes to the same server profile. In this file the work is just the import plus two call sites. I also need to check whether ColorProfileViewModel already imports LayoutConfig, since its import block may need it too. A simple test could assert that the constant equals "default" and that saveDraft receives it as the profile.